The voice fragments use names that don't match what the methods do. In the registration fragment, the method that stores the enrollment language and country is called createTimeoutListener, and the locale getter it calls is getLanguage2. Readers are misled about what happens before enrollment is submitted. The method and getter should have names that say what they do, with no change in behaviour.

In RegisterVoiceFragment, registerVoice calls createTimeoutListener and then submitEnrollment. That method creates no listener. It writes the language and country code into SharedPreference, under the PREFS_DAON_VoiceLocale keys for STANDARD authenticators and under the PREFS_DAON_ADoSVoiceLocale keys for any other type. Its javadoc already says it saves the locale used for enrollment. The comment in onActivityCreated names it when it explains that registration uses the device locale and saves it for authentication. I am renaming it saveEnrollmentLocale and updating that comment to match, so the comment doesn't point at a method that no longer exists.

The language is read through getLanguage2, which is an unclear name. The surrounding code now calls getLanguage, so these calls switch to it. The getter rename itself probably belongs in the shared voice base class and needs to be applied there.

AuthenticateVoiceFragment gets the same cleanup. Its own createTimeoutListener reads the recognition threshold, and loadLanguageMapping resets the UI. Both get accurate names. VoiceFragment's extension lookup gets readable local names.

This is rename-only. The stored keys and values, the STANDARD/ADoS branch, and the order of saving before submitting all stay the same. A test should register with each authenticator type and check that the matching preference keys hold the device language and country. It should then check that authentication reads those same values back.